The login screen's data-binding class is built on the help screen's abstract binding base instead of the one for the login layout. Its toolbar variable is also exposed under a name that does not match what the login layout's base declares. Code that holds the login binding through its proper base type cannot use it, and the back toolbar may not reach the included toolbar. The login binding should sit on the login layout's own base and expose the toolbar under that base's name.

Right now LoginBindingImpl extends HelpBaseBinding. It overrides setToolbar, which stores the BackToolbar in mToolbar and sets dirty bit 0x2, and executeBindings reads mToolbar before handing it to the included toolbar binding. This looks copied from the help screen. The login layout's base, FragmentLoginBinding, probably declares the toolbar as mBackToolbar with an abstract setBackToolbar. So I'll point the class at FragmentLoginBinding and rename the override to setBackToolbar. The field it writes becomes mBackToolbar, and the local in executeBindings reads from it. Since the method carries @Override, the name has to match the base exactly. Keeping setToolbar as an extra alias would only leave a dead path that no base-typed caller reaches, so I won't.

The variable id mapping stays as it is. In setVariable, id 2 now routes to setBackToolbar and 18 still goes to setViewModel; any other id still returns false. Dirty bit 0x2 and the 0x8 branch that wires the facebook button's click listener are untouched. What still needs a look: callers that call setToolbar on a login binding, the layout's variable name, and whether the generated id for that variable is still 2. Those are probably all fine, but I should check. A test should pin that setVariable(2, toolbar) returns true and that, after executeBindings, the toolbar reaches the included toolbar binding. It should also check that an unknown id returns false and that the four click targets still send their LoginViewModel events.